The test helper that waits for a condition by running the main looper only runs work that is already due. Anything the app posts with a delay never runs, so such waits hang until the ten-second limit. Waits should also let delayed main-thread work run.

Right now Wait.until loops: it calls idle() on the shadow of the main Looper, then checks the condition, against a ten-second wall-clock limit. idle() only runs tasks that are due at the current simulated time and never moves that clock forward. So a callback the app posts with postDelayed, or any timer-driven step, never becomes due. The helper spins until its deadline even though the work would finish right away once time moved. Backend.signIn depends on this helper to wait for the login model's success or failure callback. That path probably reaches such delayed work, but I still need to check.

I'll switch to idleFor with 100 ms per pass, which moves the looper's clock forward and runs whatever comes due in each step. I'm not using runToEndOfTasks: it jumps straight through every scheduled task, including repeating ones, without checking the condition between them. Small steps keep the condition checked often, and the wall-clock ten-second limit stays as it is. A test should pin this down with a condition that only a postDelayed task makes true.